The job tests each carry their own copies of the same steps: sending a request through the app's HttpHelper, reading the logged-in userId, reading a TextView's text, tapping a cell of the home screen's service grid, and choosing an entry in an options picker. The pay tests, the repair tests and the resident steps each do these slightly differently, so a fix in one place does not reach the others. The pay tests should use one shared set of these steps from the common test base, so every job test opens screens and sends setup requests the same way.

PayJobTest defines five static helpers of its own. send pushes an AcmMsg through HttpHelper and blocks for the first reply. userId reads "userId" from SpUtil using RuntimeEnvironment.getApplication(). text casts a view to TextView. menu starts MainActivity and walks the home_service_recyclerview one adapter position at a time: it scrolls to each position, waits for a view holder there, and clicks the cell whose label matches. pick takes the latest ShadowAlertDialog, clicks a list item, presses the positive button and idles the main looper. The property-fee test opens its screen with next(menu("物业缴费"), PropertyPayActivity.class).

The problem is duplication. ResidentSteps has its own send, which is not generic, its own userId through BaseApplication, and an openMenu that only looks at the grid's current children and throws "no menu" when nothing matches. RepairJobTest has a fromHome that lays out the grid itself and a choose that does what pick does. There are three ways to tap the home grid and two ways to confirm a picker. The menu loop here also has no upper bound: if a name is missing it keeps stepping past the last position until the wait gives up, which gives a confusing failure.

AppTestBase is becoming the home for these helpers. It gains a generic protected static send, sp and userId built on BaseApplication.getInstance(), and text in both a view form and an activity-plus-id form. fromHome and pick probably move there too, since RepairJobTest now calls pick(1) and its own fromHome is going away; I still need to check that both land in the base with the signatures I use. I am choosing the shared fromHome over keeping menu because it takes the activity and the target class in one call. That replaces the menu-then-next pair and is what the complaint and repair tests already use, so all three test families go through one path.

Within PayJobTest I delete send, userId, text, menu and pick, and rewrite the fee test to call fromHome(start(MainActivity.class), "物业缴费", PropertyPayActivity.class). Leaving any of the copies in place would still compile, because a static method with the same signature just hides the inherited one, but that keeps the drift I am trying to remove. cashCoupon keeps its PayJobTest.<AddCashCouponMsgRsp>send(exchange) call, which now resolves to the inherited generic send. row keeps calling text, which now resolves to the base version. Once the helpers are gone, the imports for AlertDialog, DialogInterface, RecyclerView, TextView, HttpHelper, SpUtil, AcmMsg, ShadowAlertDialog and ShadowLooper are no longer needed.

One subtle point is userId. It moves from RuntimeEnvironment.getApplication() to BaseApplication.getInstance(). Under Robolectric these are probably the same application object, so the stored preference should read the same, but that is worth confirming. Other callers of PayJobTest.menu, pick or userId in other test classes, if any exist, would break. I still need to search the test sources for them.

For verification, the property-fee flow should still reach PaySelectActivity after being opened through the shared fromHome. I should also run the repair, complaint and resident job tests together, so any mismatch in grid layout or picker behavior shows up in every class that now shares these helpers.